Clean up noise in the code. ToastUtils casts null to ViewGroup when it inflates the toast layout, and that only exists to pick an overload. It also imports ViewGroup for nothing else. Related files carry redundant casts and throwaway locals. This clutter makes the code harder to read and should go, with no change in behaviour.

In ToastUtils the toast view comes from inflating the layout found by the name "view_toast_layout", with a root of (ViewGroup)null. As far as I can tell the only reason the ViewGroup import exists is that cast. I believe LayoutInflater has a two-argument inflate(int, ViewGroup) overload and a three-argument one. With two arguments a bare null should resolve to the first without ambiguity, so the cast adds nothing. Passing plain null and dropping the import gives the same call and the same unattached view. The id lookups for "tv_toast" and "iv_toast" stay as they are.

The same cleanup is happening in the other files. In LoginCache and FileStore, locals that only exist to be returned get folded into the return. FileStore's aliased exception variable goes away, and the instanceof check is done on e directly. In HurlStack, the (int) cast on Request.socketTimeout is dropped, which probably means it is already an int; I should confirm that it compiles. Nothing here needs a new test. Building and showing one toast is enough to check the inflate still works.